Screens that register a banner slot through setAdsContainer never get an ad. The container is stored, and the comment says CoreAds shows it, but neither the base fragment nor the base activity ever asks for it. Banners should appear whenever a screen comes to the foreground.

Right now BaseFragment only keeps the FrameLayout passed to setAdsContainer in adsContainer, alongside layoutCard. Its onResume just calls super.onResume and onFragmentResume. BaseActivity has no onResume override at all. Nothing reaches CoreAds, so the slot stays empty, and the comment claiming the ads code handles it is wrong. I'll call CoreAds.instance.showAdapterBannerAds(container, layoutCard) from onResume in both base classes, guarded with adsContainer?.let so screens without a slot are untouched. I'm choosing onResume over onViewCreated or onCreate because it runs again whenever the screen returns to the foreground. That probably refreshes a stale banner and covers a container set after creation.

In the fragment I'll make the call before onFragmentResume. The activity gets a new onResume that calls super first. Both comments will then say the banner is shown on resume. Whether repeated calls stack banners needs a look inside showAdapterBannerAds. A test should check that resuming with a container set calls CoreAds once per resume, and that a null container calls nothing.